The hot coupon screen misbehaves when requests go wrong or overlap. If the user switches category while a request is still running, the late reply for the old category is applied to the new one. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A reply that cannot be parsed leaves the loading view and pull-to-refresh spinner stuck. All three should be handled.

Right now `loadData` builds the params from the `categoryId` field and posts without remembering which category it asked for. Both `onSuccess` and `onFailure` act on whatever the screen currently shows. So a slow reply for the previous category overwrites the list, or shows the failure view, for the category the user has just picked. I capture the category in a final local when the request is built, and have both callbacks return early when it no longer matches the field. A reply that is out of date is simply dropped. The new category's own request drives the UI, and it probably resets paging as well.

`loadMore` advances the `currentPage` field before calling `loadData(2, currentPage)`, and nothing moves it back. On failure with flag 2, I set the field to the parameter minus one. The parameter shadows the field, so I have to write `HotCouponActivity.this.currentPage`. Setting it from the requested page, not just decrementing, gives the right value even if `onFailure` somehow runs more than once. I also fix the comment on `loadMore` to say this. In the success path, the catch block only logs, so a malformed body leaves `viewLoading` visible and `pullRefreshGrid` still refreshing. It should hide loading, show `viewLoadFail` and complete the refresh. Tests should cover a late reply after a category switch being ignored, a failed page-2 load leaving the page at 1, and bad JSON ending the spinner and showing the failure view.